The shared text-size setting on MainActivity is spelled `teztSize`. The typo spreads into every adapter, fragment, the options code and the tests that read or write it. That makes it hard to search for and easy to mistype. The field should carry its correct name, with behaviour unchanged.

MainActivity keeps the chosen text size in a public static int named `teztSize`. onCreate fills it from SetOptions.getCurrentSize(), and SetOptions writes it again when the user picks a new size. The holiday adapters, including this official-holidays one, pass it to setTextSizes to choose a row of allTextSizes. Fragment_InfoPage does the same. Fragment_Options uses it to index allTextSizeNames. The name is just a misspelling, and the comments repeat it. Anyone grepping for "textSize" misses all of these.

I'm renaming the field to `textSize` and updating every reference in the same change, because a static field rename breaks compilation anywhere a use is missed. I'm not adding a getter or keeping a deprecated alias, since nothing outside the app depends on the old name. The comments change too, so they don't keep the old spelling. The existing LegendAndTextSizeTest sets the field directly, so it has to use the new name. It should keep proving that a value of 0 still gives the 18f day size. I'm not changing any values or bounds.